The block simulation dialogs each call the shared scaling helpers in Resources under different names. One dialog uses adjustDialogSize, another selectSize, another setDialogMetrics or setLayoutBounds. They also type the block parameter as BaseBlock, while the editor is moving to Block as the single block type. The optimisation dialog is one of these. Anyone reading or writing a dialog has to know which alias does what. Every dialog should use the same helper names and accept a Block, and each dialog should still lay out exactly as it does now.

The optimisation dialog's constructor takes a JFrame and a BaseBlock and hands both to BlockNameDialog. It puts two integers parsed from the MatchDateBlockSimDialog width and height resources into RDMControlEditor.menuIndex and menuCount. It then calls Resources.scaleSize with four values to set up scaling. After that it lays out the content panel, the dialog size, a signal label, five radio buttons (None, Up, Down, Zero, Stay) and OK/Cancel. Each piece follows the same pattern: a computeBounds or computeSize call writes RDMControlEditor.tabWidth, tabHeight, iconSize and gridX, and the next setBounds or setSize reads them back.

The problem is naming, not behaviour. The sibling dialogs (intuitive, three-way display, occupation) reach the same helpers through a mix of aliases such as adjustDialogSize, selectSize, setDialogMetrics, setLayoutBounds and setWindowSize. I want one vocabulary. setScaleFactors is the four-argument call that fixes the scale from the design and localised sizes. scaleBounds turns a design rectangle into the shared statics. scaleSize does the same for a width and height. At the same time the block type becomes Block, so the import and the constructor signature change to match.

The subtle part in this file is that the name scaleSize already exists here with a different meaning. Today it is the four-argument factor setter. After the rename it is the two-argument size computer. So I cannot do a blind textual replace. The four-argument call has to become setScaleFactors first, and only then can computeSize become scaleSize. If I did it the other way round, or missed one site across the project, the arity difference should probably make the compiler flag it. Still, I want to check that Resources no longer keeps a four-argument scaleSize overload, because a leftover would let a stale call compile silently.

I am keeping the order of every call exactly as it is. The scaling step has to run before any scaleBounds call. Each scaleBounds or scaleSize must sit directly before the setBounds or setSize that reads the statics, because those fields are overwritten by the very next call. The existing comment about sizes passing through shared fields still holds. The numbers stay the same: the 2,2,200,dialogHeight-37 panel, the 214 by dialogHeight window, and the button rectangles. I am also not touching the new Integer parsing. It can still throw NumberFormatException on a bad resource, and that is unrelated to this change.

For the Block switch, the dialog reads block.name for the title, so Block needs to expose that field. BlockNameDialog's constructor also has to accept a Block. Both still need a look in the wider change, along with whoever constructs OptimisationBlockDialog, since those callers must now pass a Block. Any remaining dialog that still uses one of the old aliases will stop compiling once Resources drops them. That is useful, because the build then lists every site I still have to convert.

The first check is that the whole project compiles with only the new names present in Resources. Beyond that, a test should pin down that the layout is unchanged. For a fixed set of width and height resources, opening the optimisation dialog should give the same dialog size and the same bounds for the content panel, the signal label, the five radio buttons and the OK and Cancel buttons as the current code produces. The title should still be the block name followed by the SimValue string.